The static field that holds the downloaded banner ad list is named `AppConfig.proxyHost`, though it has nothing to do with proxies. That name misleads anyone reading the menu screen, the loader or the tests. It should carry a name that says it holds the ad list text, with behaviour left exactly as it is.

Right now the menu's onCreate checks whether `AppConfig.proxyHost` contains "◆". If it does not, it logs, calls loadBannerImages, and falls back to the built-in ad string. If it does, it passes that field to loadAds. `ImageListLoader` fills the same field from `HttpHelper.postFormWithProxy` and posts it with what = 11. So the field is the raw ad list response. It sits right next to `proxyMode` in `AppConfig`, and that is probably why a reader assumes it is a proxy address.

I'll rename it to `adListText` and touch nothing else. The header comment on this screen also names the field, so it changes too. A new field with a deprecated alias would only leave two names for the same state. Every reference has to move together: the menu screen, `ImageListLoader`, `AppHost.freshProcess`, which resets it to "", and the banner test in `HomeTest`, which waits on "◆" and then feeds the field to loadAds. I'll search for any remaining `proxyHost` uses, including strings and reflection, before I finish. The existing test should keep passing as it is, which shows the rename changes no behaviour.